CallbackForwarder's success callback carries dead statements. In both switch branches it reads a MainActivity default code into an unused local and runs a Kotlin intrinsic null check on the handler before calling it. Remove that clutter and the dependency on MainActivity so the forwarder only passes the result to its handler.

Today each branch of the switch on this.index does the same three things. It copies MainActivity.defaultCode into a local that nothing reads. It calls Intrinsics.checkNotNullParameter on handler with the unclear label "$tmp0". Then it invokes handler with the result. The only real work is the invoke. The other statements exist solely to bring in MainActivity and kotlin.jvm.internal.Intrinsics, which ties this small forwarder to the activity for no reason.

I am dropping the unused reads and the intrinsic checks, and then the two imports. I am keeping both cases as they are, even though they are now identical. Merging them is a separate cleanup. One edge case: if handler were ever null, the failure would now be a NullPointerException at invoke instead of a labelled check failure. It is probably always set at construction, but that still needs a look. The related handlers (InterstitialLoadHandler, NativeAdLoader, AppUpdateInfoHandler) are getting the same treatment. A test should confirm that each index still calls the handler exactly once with the same result object.